The printer manager binds to the Sunmi inner printer service and never lets go of that binding. The connection probably outlives the context it was made with and gets reported as leaked. The binding should be released once the service reference has been obtained.

Right now the InnerPrinterCallback passed to InnerPrinterManager only stores the SunmiPrinterService in mPrinterService when onConnected fires. After that the binding stays open, and as far as I can tell nothing releases it. That is probably why the connection lingers tied to mContext. I want to unbind right inside onConnected, using mContext and the callback itself (this), since both are at hand there. The other option is a separate release method, but every caller would have to remember to call it, and I'd rather keep the fix inside this class. unBindService throws the checked InnerPrinterException, so I catch it and print the stack trace rather than let it escape the callback.

The risky part is what happens after unbinding. The stored mPrinterService may stop working, and onDisconnected might fire and clear it. I still need to check what onDisconnected does and whether printing still works through the kept reference. A test should confirm two things: the binding is released after connecting, and a later print call through mPrinterService still succeeds.